AppApplication carries leftover statements with no effect. In onCreate it calls getPackageName() and reads R.string.app_t1 only to discard the results. The activity-created callback fetches the intent's extras and never uses them. This dead code should go, so the startup path is easier to read and maintain.

In onCreate, right after ARouter is initialised and injected, the code calls getPackageName() and drops the result. It then checks whether getString(R.string.app_t1) is empty, and if it is not, fetches the same string again and drops that too. Inside the lifecycle callback, after ActivityManager records the current activity through a WeakReference, it reads activity.getIntent() and calls getExtras() without keeping the bundle. None of these statements changes any state I can see, so deleting them should keep behaviour the same. That makes the Intent and TextUtils imports unused, and they go as well.

Before deleting, I should check that R.string.app_t1 is still referenced somewhere else, or whether the resource itself can go. A similar no-op append in PermissionHelper is being cleaned up alongside this. There is little to test beyond confirming the app still starts, ARouter injection still works, and activities are still tracked as current.